Callers of the font helper and our custom text views pick fonts with bare numbers like 1 and 2, so nobody reading the code can tell which typeface a span or view gets. Every call should name its font, and on-screen rendering must stay exactly as it is.

Today `FontUtils.getStringWithCorrectFont` is called with a bare integer font type. In this view model, the "fast delivery" text is built with 2. The same 2 appears across the delivery-option row view models and the minimum-energy warning. The default 1 is hard-coded in the `FontUtils` shorthand overload and in `CustomTextView` and `CustomEditText`. `CustomTextView` also uses 1 as its `getInt` fallback for the `fontType` attribute. The `Typefaces` class already sits next to these views, so I want named constants there for both values: the integer API and the styleable attribute stay as they are, and every call site just refers to a name.

The constants must hold exactly the old values (1 and 2). If they don't, fonts change silently, and a small test asserting those values protects that. One point needs a look: a comment in the energy warning says style 2 selects the bold variant. That doesn't obviously fit the name I'm giving value 2, so I should check what the typeface lookup actually maps 2 to. Then either the name or that comment needs correcting.